Constructing a `Checker` can fail outright. When it cannot read the printed form of some construct (an operator symbol, member access, calls, indexing, groups, strings, `null`, skip), it tries to log the miss. That logging path throws, so the failure escapes and no checker is built. Scripts that never use those forms should still parse. A form the checker cannot read should simply stay unsupported, with nothing thrown during construction. This matters because the interpreter tests, and anything else that parses scripts, need a working `Checker` even when several forms are unavailable.

`readForms` builds sample nodes around two operands, `a` and `b`, and records the words and symbols they print: one symbol per operator, then the member dot, call and type brackets, index brackets, group parentheses, the string quote, and the null and skip words. Each read sits in its own try/catch on `RuntimeException`, and every catch calls `access$30000(this, ...)` with a message such as "no call form" or "operator N has no symbol". That helper's name is unclear, but it probably routes to the logger. The logger's tag prefix is empty, and resolving the tag (`Logger.resolveTag`) throws. So a catch block meant to tolerate a missing form throws a new exception instead. That exception leaves `readForms`, and constructing the checker fails at the first form it cannot read.

I could try to repair the logger's tag handling. That is shared code used elsewhere, though, and the checker does not need the message at all. A missing form already means "leave that form unparsed", since the field stays null or the operator slot stays empty. The smallest correct fix is to drop the log call in every one of these catches and leave a short comment saying the form is left unparsed. I also want a note above `readForms` explaining why nothing is logged, so nobody adds logging back later. The reads of `assign` and `trueWord` sit outside any try, and I leave them as they are. Callers that use a form whose field stayed null still need a look, to confirm they treat it as unavailable rather than failing on a null.

For tests, the interpreter suite should create `new Checker("test")` and get a checker without an exception. Scripts using the readable forms should then parse and run. Forms whose printed text cannot be read, such as call and member punctuation, groups, `&&`, `!=`, `*` and `/`, should be built directly as nodes instead of parsed.